The menu code is hard to follow because several names say something other than what the code does. The slot-label reader is called setScreen. The load screen's entry and update routines are called resetMenuState and updateMainMenu. The key check used for "back" only reads double-tap state. When items are swapped in the bag, an Equipment's slot position is written to a field called level. I want names that describe the actual behaviour, matching the names used elsewhere, with no change to how the menus work.

Case 13 in the menu's enter and update switches is the load screen. The doc comment on updateMainMenu already says it updates the load screen with its two slots. resetMenuState clears noSaveShown and loadErrorShown and sets selectedSlot to 0, which is setup for that screen. GameWorld.setScreen only reads record 1 or 2, sets the slot's used flag and fills its label. Readers of loadSlotText or resetSlots are misled about what happens. I am renaming these to enterLoadMenu, updateLoadMenu and readSlotLabel, and updating every caller: the two switch cases, loadSlotText, resetSlots and the save path in GameWorld.

KeyState.isPressed returns doubleTapKeys & mask, so it is really a double-tap test. I am calling it isDoubleTapped. That changes MenuScreen's sub-menu back check on 16384 and Trap's press check. The body stays identical, so input handling should not change.

The item swap in the bag is the riskier part. For a Drug it writes the new position to index, but for an Equipment it writes to level. Hero's insert and delete paths do the same. I want the equipment position stored in index, consistent with Drug. This has to be done at every site at once, including deleteFromBasket's read, or positions will disagree between writer and reader. I still need to check whether Equipment also has a real level field elsewhere that shouldn't be touched, for example for stats or save data. If it does, these writes were overwriting it. A test should swap two equipment items, or an equipment item with a drug, and check that each one's index matches its new slot and that deleting it afterwards removes the right entry. The other tests should confirm that the load menu still opens with selectedSlot 0 and that slot labels still refresh after a save.